The IM list pages (conversations and IM contacts), the chat message list and the call log each load their database cursor in their own way, and they behave differently. The IM pages and the chat re-query every time they start, even when nothing has changed. The chat delivers results even when stopped or reset. It is unclear which side closes a cursor, so one may be closed twice or never. All these lists should behave the same: keep their rows across stop and start, reload only when the data changes, and close each cursor exactly once.

Today the IM list page's PageLoader forces a load in onStartLoading every time, so coming back to the page re-queries even if the data did not change. It has no onStopLoading and no onReset, and it does not keep the cursor it delivered. It relies on the fragment's adapter.changeCursor to close the old cursor. MessageCursorLoader also forces a load on every start. It delivers without checking isStarted or isReset, and it keeps its own cursor. CallLogCursorLoader already has the full lifecycle: it caches the cursor, redelivers it on start, reloads only on takeContentChanged or when there is no cursor, cancels on stop and closes on reset. So the right behaviour exists, but in only one place.

I am moving that call-log lifecycle into a shared abstract DataLoader in the data package. Subclasses must implement only query(CallLogManager). The base class fills the cursor window in the background, registers the ForceLoadContentObserver, closes the replaced cursor in deliverResult, and tolerates a null result, which the chat's "group still waiting for its id" case returns. Because the loader now owns and closes cursors, ImsListPage must switch from changeCursor to swapCursor in onLoadFinished and onLoaderReset. Otherwise the adapter would close a cursor that the loader also closes or still redelivers. The other fragments using these loaders probably need the same check. CallLogCursorLoader keeps a thin deliverResult that calls publish when started and then the base method, and the list subclass's type query becomes its own query override.

Tests should cover these cases. Stopping and restarting delivers the same cursor without a new query. A content change while stopped triggers a reload on the next start. Reset closes the held cursor, and a result arriving after reset is closed. A replaced cursor is closed exactly once, and the adapter never closes it. A null query result is delivered without a crash.